Editing a combo's components from the menu screen reaches the combo editor only through a hard-coded class-name string and a literal extra key. Those were placeholders while the combo editor was kept out of the build. Now that it is back, the menu screen should open it directly, so a rename or key change fails at compile time rather than at runtime.

Right now goToEditActivity builds an Intent with setClassName, passing the fully qualified name of ComboMenuActivity as a string, and puts the Components under the literal key "bundle_product_component". That only compiles because the string form needs no class reference, which is what the doc comment says: the editor was out of the build. If the class is missing, renamed or undeclared, the problem surfaces only when the intent launches. The key literal can also drift from whatever the editor reads.

With ComboMenuActivity compiled in again, I'll import it, construct the intent with Intent(this, ComboMenuActivity::class.java), and use its BUNDLE_PRODUCT_COMPONENT constant for the key. I should confirm that constant exists and still equals "bundle_product_component", or the value the editor reads, and that Components can still go into putExtra. I'll also trim the doc comment's note about the class being out of the build. Results still come back via BusEvent.SendComponentProduct, so nothing else changes. A test should check that the launched intent targets ComboMenuActivity and carries the components under that key.